Changing the bound phone number is broken. The verification code is requested for the wrong number instead of the new one the user typed. Success and failure are judged by the HTTP status rather than the server's own result code, and server error messages never reach the user. The server is also never given the code to check. The flow should work end to end, and it should not crash when the response body is empty.

In the modify-phone screen, the send-code handler checks that `xin` (the new number) is non-empty. It then calls `getMobileVerify_Bean(phone)`, so the code probably goes to whatever `phone` holds rather than to the new number. The switch runs on `response.code()`, the HTTP status, but the server seems to report its outcome through the body's `getCode()`, which is what the other callbacks already compare with 200. So I will request the code for `xin` and switch on the body's code.

For the save call, the code is only compared locally with `data`. I will also pass `yanzhengma` to `getedit_binding_mobile`, so the service interface gains a `code` query parameter, and the server can check it against what it sent.

Every callback will return early when `response.body()` is null, instead of dereferencing it. A non-200 body code on save will show the server's `getMsg()`.

The same HTTP-status mix-up and missing null checks appear in the change-password, register and forget-password screens. I will fix them the same way, and forget-password also gets its code parameter.

A test should pin down that the code is requested for the new number, that a null body causes no crash, and that a failure message is shown.